The status-bar helper is imported from several different packages across activities and callbacks, and this callback points at one of them. ExchangeShopActivity's placeholder constant also needs a clearer name. Everything should use one shared StatusBarUtils location so the build resolves consistently.

ExchangeShopCallback imports StatusBarUtils from app.display, while other classes pull what is meant to be the same helper from utils, util, app.statusbar, app.screen or com.code.bibleproject.util. I am consolidating on a single statusbar package, so this file's import has to follow. In mode 0 it shows the exchange_success toast. In every other mode it calls setStatusBarColor with the white color and true. Both calls keep the same arguments. Only the import line and the two constant reads change.

Both branches also read ExchangeShopActivity.initialCount into an unused local. That constant is being renamed to FREE_OPTION_INDEX, and FlagSetterCallback reads it the same way, so both references move together. I am keeping the unused reads instead of deleting them to keep the change mechanical. A compile across the project is the real check, because any stale import or old constant name fails to build. A quick test could confirm that mode 0 still shows the toast and other modes still set the status bar to white.